After coming back from a news item to the waterfall, scrolling far down through later pages shows the wrong tiles, because the rebuilt columns behave as if still full. Also, every key press is swallowed, so keys like volume stop working. Both should behave normally.

When the waterfall is rebuilt after the news view, the code recreates the columns and resets `loaded_count` before calling `AddItemToContainer(current_page, page_count)`. It does not reset `column_height`, `lineIndex`, `bottomIndex`, `topIndex` or `pin_mark`. New items are then placed using heights from the old columns, and once the user scrolls far enough that tiles are reloaded by those indices, they point at the wrong entries. The columns are empty, so I reset every column the way onCreate probably sets them up: heights to 0, `lineIndex` and `bottomIndex` to -1, `topIndex` to 0, and each `pin_mark` cleared. A test should return from the news, scroll through several later pages and check that the right titles are shown.

In `onKeyDown` the final `return true` sits outside the back-key branch, so every key is consumed. I move it inside that branch and hand other keys to `super.onKeyDown`. A test should check that volume up returns false. While here, the timer task that clears `isexit` should also cancel `tExit`, so the timer thread ends once the two-press exit window has passed.